ProtobufBufferParser accepts any body length read from a packet header. A corrupt or hostile header with a huge or negative length can make it allocate a giant buffer or misbehave. It should reject implausible lengths up front, as the chat client's parser already does.

In the parse loop, getProtobufPacketLength() gives this.length. A zero length breaks out of the loop. Any other value goes straight into the comparison with this.limit - this.readFlag and then into new byte[this.length]. A negative length fails that allocation with an unhelpful error. A very large one either allocates a huge array or leaves the parser waiting forever for bytes that never come. I'll keep the zero check, because it means "not enough header yet". Right after it, I'll add a bound check: lengths below zero or above a cap get rejected by throwing an Exception with the bad length in the message. That matches the chat client's parser and presumably fits the existing error handling.

For the cap I'll use a MAX_PACKET_LENGTH field of 1024*1024, declared next to BUFFERSIZE. It should match what the chat client allows. Whether callers treat this exception by dropping the connection still needs a look. Tests should pin a length exactly at the cap (accepted), one byte over (throws), a negative value (throws), and zero (still breaks).